Starting the one-key phone binding flow in ShanyanBindPhoneManager without a listener can crash the app. oneKeyLogin accepts a null listener, but the code then calls it unconditionally. That happens when the user taps the "other login" custom view, when the auth page fails to open, and on every outcome of the bind request: success, the already-bound case, and failures. Callers that do not care about the result should be able to pass null and have the flow run to completion, including starting the other-login activity and updating user info, with no exception.

Today the listener passed into oneKeyLogin reaches several callbacks and is called directly every time. It is called in the click handler of the custom "other login" view, after the intent is started and finishAuthActivity runs. It is called in the open-auth callback when the code is not 1000. In the login callback it is called for code 5054 (number already bound), on isSuccess after updateUserInfoViaFields, in the inner catch, in the non-success else branch, in the outer catch, and in the final else that logs the ErrorHandler message. The method signature allows null, and a comment next to the click handler says so outright. A null listener therefore throws a NullPointerException on whichever path runs first.

I'll guard each call site with a null check instead of defaulting the listener to an empty implementation at the top of the method. Defaulting would change the captured variable the anonymous classes use, and that likely means a new local or field. Per-call guards keep the existing structure and make every path tolerant on its own. I also have to update the comment so it says the listener is null-checked instead of describing the missing check.

There is one edge case. In the success branch, listener.onSuccess() sits inside a try whose catch reports "绑定失败,请稍后再试". With a null listener, the guard stops a null dereference from being misreported as a bind failure through a second null call. The side effects outside the callbacks, starting the activity, closing the auth page, logging and updating the user, still run either way. A test should call oneKeyLogin with null and drive each callback: the click, an open code other than 1000, 5054, success, and failure. It should assert there are no exceptions and that the user info is still updated on success.